The barcode scan screen cannot be built or used as it stands. The worker's message dialog depends on a dialog API the app's dialog framework does not offer. The camera-opening task calls worker helpers whose unclear names do not exist in the worker. The worker also lacks the state that result handling needs: the camera layer to hide while a result is shown as text, a notifier for a successful decode, and the logging switch. The worker should compile and work with the new scan activity, show the camera-failure message and close the screen once it is confirmed.

Today `showMessageDialog` builds a `SimpleDialog`. It sets the message, adds a button with id 16 through `dialog.panel.addButton` with `buttonLayoutParams`, sets an `AlertClickListener` on the dialog and hangs an `AlertDismissListener` on the panel. That API does not match the dialog widgets the app has, so the one user-facing error path, "the camera failed to open", cannot show anything. `OpenCameraTask` reaches this method and others through calls such as `access$2100`, `access$2500` and `access$3100`. Those names are unclear, and nothing in the worker answers to them. The task ends up calling helpers that do not exist.

For the dialog I am moving to `ConfirmDialog.create(activity, message)`, because it already takes the message. I set the app name as the title on its inner `dialog` and add one OK button with `BaseDialog.firstButtonId` instead of the bare 16. The old pair of listeners becomes a click listener and a `cmdListener` on the inner dialog, and both finish the activity. Pressing OK and backing out of the dialog then end the same way, which the old click-plus-dismiss pair probably meant to do. I considered keeping a separate dismiss hook, but the command listener is where this dialog reports leaving other than by the button, so wiring both through it keeps one exit path. This also lets `OpenCameraTask` call `showMessageDialog` directly, since it is package-private. Its other accessor calls reduce to `inflateLocalScanViews` plus the existing `markStartTime`. The worker needs to expose `inflateLocalScanViews` under that name, and I still need to check that it does.

Result handling needs state the worker lacks. I am adding `captureLayout`, taken as the parent of `R.id.surface_view` in the setup code next to the `viewfinderView` lookup. The new `CaptureActivity` puts the surface and viewfinder in their own `FrameLayout`, so that parent is exactly the camera layer and can be hidden while a decoded result is shown as text, with the buttons still visible. I am also adding `resultHandled`, a `SuccessNotifier` interface with a field that stays null by default so no sound or vibration fires unless one is set, and `qrCodeSwitch` for the config value that turns on logging of decoded text. Callers have to check `successNotifier` for null.

Around handling a result I am adding `beforeHandleResult` and `afterHandleResult`. The first tells `inactivityTimer` about the activity so the countdown starts over, and does nothing when no timer exists. The second calls `elapsedSeconds()` once and then sets `timeRecorded`, so a second result in the same session does not record the time again. Both are final and package-private so the handler classes nearby can bracket their work with them.

In the search-URL builder the catch names `UnsupportedEncodingException`. The try body probably no longer declares that checked exception, and catching a checked exception that cannot be thrown does not compile. I am widening it to `RuntimeException`. Runtime failures in building the URL or digest still go to `ExceptionHandler.processSilentException` and the method still returns null. Callers already have to handle that null.

Tests should pin down several things. On camera failure the message dialog shows with the app-name title and one OK button, and tapping it, or leaving the dialog by the back command, finishes the activity. `captureLayout` is the layer holding the surface and viewfinder, not the root. `beforeHandleResult` is safe when `inactivityTimer` is null. Calling `afterHandleResult` twice records the time only once. A runtime failure in the URL builder yields null rather than a crash.